The screen for re-running a sensor firmware update does not react to app-wide bus events, such as firmware update progress or sensor state changes. It should receive these events while it is on screen and stop receiving them once it is no longer visible.

Right now `onStart` and `onStop` in `ReUpdateFirmwareActivity` only call super. The activity is never registered with `EventBus`. Its handlers, which probably react to `FirmwareUpdateEvent` and sensor state, can never be called. I will register in `onStart` and unregister in `onStop`. Nearby screens such as `SensorManageActivity`, `RenameSensorActivity` and `ChangeModeActivity` get the same pairing. `FirmwareUpdateActivity` instead registers in `onCreate` and unregisters in `onDestroy`. That would keep this screen listening while it is hidden behind another activity, so I prefer the visible-lifetime pairing here.

There are some edge cases. The bus may refuse a subscriber that has no handler methods, so I need to confirm this class declares one. Events posted while the screen is stopped will be missed unless they are sticky, and that still needs a look. A test should cover three things: an event posted after `onStart` reaches the handler, nothing arrives after `onStop`, and a stop followed by a restart does not throw on re-registration.